The statuses screen in the notifications-history module no longer builds against the current compose framework. The shared theme now exposes its typography and colour extensions in lowerCamel form, such as title_S_20_Medium and text_L_17_Regular, instead of the old capitalised names. The shared EmptyScreen and Chip components have also renamed their parameters. This screen still uses the old names, so the module fails to compile and blocks the wider rename that other feature modules are going through. Bring the screen in line with the current framework API. Its look and behaviour must stay exactly as they are.

Today StatusesScreen draws three kinds of page state. It shows a loader. On Error it shows an EmptyScreen with the error string and a retry callback. On Content it either shows an EmptyScreen with the "empty" string, when both the active and archive lists are empty, or the grouped content. The content side uses GroupItems and StatusItem. GroupItems writes a title in Title_S_20_Medium and each date header in Text_L_17_Medium. StatusItem uses Text_L_17_Regular for the request number and Text_M_14_Regular merged with colorNeutral300 for the status title. Each status also gets a Chip with a label, a content padding, a corner radius and colours from ChipColors.Default().copy.

The cause is a rename in the framework's theme and components. The typography extensions moved to a lowerCamel first letter. Other modules, such as the employee payment fragment and the bill title, are switching to the new names in the same effort. colorNeutral300 already has the new form, so it stays as it is. For EmptyScreen, the error and empty cases now have to pass their message as text, and the retry as onRetry, instead of title and primaryButtonCallback. For Chip, label becomes text, contentPadding becomes textPadding, and cornerRadius becomes cornersRadius; chipColors keeps its name. I'll use the new names directly and not add local aliases or wrapper functions that keep the old ones. Aliases would only hide the framework API, and the rest of the codebase is moving to the new names anyway.

Everything else has to stay the same. That means the 6/2/6/3 dp chip padding, the 6 dp corner radius, and the same string resources and callbacks. The groupBy behaviour the comments describe must not change either: dates keep the order they first appear in, and non-adjacent entries for the same date get merged. The 20 dp spacer before each item stays too. This is purely a renaming job, so no branch logic changes. One thing to check: the empty-state EmptyScreen has no retry passed, so onRetry needs a default, probably null, in the new signature. I'll confirm that when compiling. I also need to check that the new EmptyScreen text parameter fills the same slot the old title did, so the message still reads the same way.

Other screens in this module, and anything else that imports the capitalised theme members, probably need the same treatment. A build of the module will show the remaining references. The color extensions other files rename, like TextLightPrimary and ColorNeutral100, don't appear here, so the only colour this screen uses is unaffected.

For tests, a compile of the module is the main guard. Beyond that, a Compose UI or screenshot test should cover four things. The error state shows the error string and fires the callback when retry is tapped. The content-empty state shows the empty string. A status chip shows its state text. Dates group in first-occurrence order.